The three people-picker test classes (list, actions, continue) each start and stop their own local backend, and each declares its own Robolectric runner. That setup is duplicated and differs from how the project's other server-backed tests are wired. The tests should use the shared server-test setup for lifecycle and runner, and each class should only seed the people it needs.

Right now each picker test class has a companion `@BeforeClass` that calls `PickerFixture.startBackend()`. That method builds a `LocalBackend`, starts it and adds the people. An `@AfterClass` stops it, and the class carries `@RunWith(RobolectricTestRunner::class)` itself. The fixture's doc comment notes that the backend has to start before Robolectric creates the application. The shared `testing.ServerTest` base probably already takes care of that ordering and of the backend's lifetime, and it probably supplies the runner. I would rather lean on it than keep three copies of the start/stop code.

My plan is to make `PeoplePickerContinueTest`, and its siblings, extend `ServerTest()` and drop the local runner, the `LocalBackend` field and the `@AfterClass`. I'll turn `startBackend()` into `addPeople(backend)`, which only seeds the existing backend. The `@BeforeClass` then just calls `PickerFixture.addPeople(backend)`. I still need to check that `ServerTest` exposes a `backend` reachable from a companion, that it is started before subclass `@BeforeClass` runs, and that it applies the Robolectric runner. Check the last point, because `@Config(qualifiers = "w400dp-h1600dp")` stays on each class. I also need to confirm the seeded people don't leak into or clash with other server tests sharing that backend. The existing assertions on lists, actions and the started intent should pass unchanged, which pins the seeding down.